If a park change has been posted as a sticky event before a list screen opens, that screen's view receives the stored event the moment it registers. At that point the list has no park set yet, and the handler fails; EventBus logs an error. This happens both in lists built on the shared list base (such as the fans/followers list) and in the activities list, which has its own handler. Opening a list after a park change should deliver the event quietly, with no error, and the first page should load as usual.

In BaseListFragment the park-change handler reads the event's id, or "1" when the id is null. It then checks `!parkId.equals(id)` before setting parkId and calling loadFirstPage. SubActivitiesFragmemt has its own handler with the same pattern, `!getParkId().equals(id)`, which also requires an empty tabId. A sticky ParkRefreshEvent is delivered synchronously during registration, and registration probably happens before parkId is assigned. So parkId is null, equals throws, and EventBus catches the exception and logs it at error level.

The fix is to treat a null parkId as "not ready yet" and do nothing. I could reverse the comparison to `id.equals(parkId)`, but that would count a null parkId as a change and start an extra first-page load, while the normal setup already loads the first page. Skipping when parkId is null keeps exactly one initial load. Both handlers need the guard. The existing behaviour stays as it was: an event that repeats the current park still triggers nothing, and tabbed instances of the activities fragment still keep their park.

The test posts a sticky ParkRefreshEvent of type change for the selected park, then opens the activity list and FansFollowersActivity, so both handlers run. It removes the sticky event in a finally block, so the event cannot leak into other tests. It then asserts that ShadowLog holds no ERROR entries under the "EventBus" tag, since the swallowed exception only shows up as that log entry.